The websocket message handler checks for the server's logout signal using a bare literal 500. It should use the project's shared status-code definitions, so that this check stays consistent with the rest of the networking code and is easier to read and maintain.

In MyWsManager's message callback, each incoming text frame is parsed with GsonUtils into a MyWsManagerBean. If getCode() equals the literal 500, the handler calls disconnect() and then BaseUtils.studentLogout(). The behaviour is right, but the magic number repeats a value the networking layer probably already names in StatusCode under com.drareza.xuejidao.net. If that constant ever changes, or someone searches for every place that handles a server 500, this literal is easy to miss.

I'll import StatusCode and compare against StatusCode.HTTP_500. I still need to confirm that it is an int constant equal to 500, so that the == comparison with getCode() keeps its current meaning and no boxing or type mismatch slips in. The disconnect-before-logout order stays as it is. A test should send a frame with code 500 and check that disconnect and logout both run, then send another code and check that neither runs.